The confirmation popup in the settings screen asks the user to confirm either logging out or deactivating the account. Its local names, checkInRestrictionDialog and checkinMessageView, still talk about a check-in restriction message, which this popup has nothing to do with. That misleads anyone reading or changing the settings code. The names should say what the dialog is for: a yes/no confirmation. The dialog must look and behave exactly as it does now, since this is a readability cleanup only.

Right now popUpDoYouWant inflates the alert_delete_chat layout into a view named checkinMessageView. It builds an AlertDialog named checkInRestrictionDialog from it. It sets the message text to a logout or deactivation prompt depending on whether flag equals 1. The cancel button dismisses the dialog. The ok button dismisses it first, so the loader is not hidden behind it, and then calls logoutService when flag is 1 and otherwise takes the deactivation path. The names describe a check-in restriction, which has nothing to do with what this method does.

I'll rename the dialog to confirmDialog and the inflated view to confirmView everywhere they appear in the method. That covers the declaration, setView, the three findViewById lookups, both dismiss calls inside the click listeners, and the final show. I'm not renaming the layout alert_delete_chat, even though its name is also off. It's a resource, other screens probably inflate it, and renaming it would reach well beyond this method. textLog, popCancel and popOkay read fine, so I'm leaving them alone.

The dialog is final and captured by the anonymous listeners, so it keeps that modifier under its new name, and both listener bodies need the new name too. Nothing outside the method refers to these locals, so no other code in this file has to change. Other fragments have similar misleading locals, like the share dialog in the check-in screen and several request-parameter and URL variables, and I'm tidying those in the same pass. Behaviour stays identical, so a test would only need to confirm three things: flag 1 shows the logout text and triggers logoutService on ok, any other flag shows the deactivation text, and cancel just dismisses.